The guide popup starts an endlessly repeating rotation animation when it opens, but nothing stops it after the popup closes. The animation keeps running and keeps the popup and its host alive. Closing the popup, by any route, should stop the animation.

In `onCreate`, under the SDK-version and `isMemoryLow()` check, I build `oa1` as an `ObjectAnimator` with a `LinearInterpolator` and `repeatCount = INFINITE`, then start it. It is only a local variable, so nothing can reach it later. `onDismiss` logs the 10005 event and may call `context.finish()`, but the animator keeps ticking. That costs CPU and probably holds the target view, and through it the activity, after the popup is gone.

I will store the animator in a nullable field and cancel it in `onDismiss`, then clear the field. I do this in `onDismiss` because the existing comment says that path runs on every close. When the start condition is false, the field stays null and the safe call does nothing. A second dismiss is also harmless. The analytics call and the `dismissFinish` handling stay as they are. A test should check three things: after dismiss the animator is no longer running, dismissing without a started animation does not fail, and the event is still logged.